The dock's add-icon frame works out its bottom margin from the task scheduler's orientation-specific "offset" values, and those names do not say what they measure. The margin should be expressed in navigation-bar inset terms that match the rest of the shell, so the frame still sits clear of the bar in portrait and landscape.

Right now computeBottomMargin checks DeviceUtils.isPortrait(). In portrait it takes getPortraitOffset() from the task scheduler, otherwise getLandscapeOffset(), and adds the indicator_height dimension. The comment's example is an offset of 20 plus a height of 30, giving 50. The scheduler's accessors are moving to names that describe what they return: the bottom inset, the right inset and the status bar height. Its flush step also becomes an explicit navigation-bar metrics update. So this caller has to switch to getBottomInset() for portrait and getRightInset() for landscape. I am keeping the orientation branch and the indicator-height addition exactly as they are, and not folding the choice into a single getter, so the margin keeps its meaning per orientation.

The landscape branch still feeds a side inset into a bottom margin. That is what the code already does, and it probably deserves a separate look rather than a change here. Other callers move to the same names: ShellFrame's padding getters, GLBaseActionView's draw offset, and probably others that still need checking. A test should confirm that bottomMargin equals the relevant inset plus indicator_height in each orientation, including when the inset is zero.